The multiple-amount adapter no longer lines up with APIs that changed elsewhere. Its amount view, its amount-formatting helper and its status enum have moved on, and the adapter still uses the old forms. The build breaks, and items in a waiting state show no loading feedback. It should compile and show a spinner while an item is waiting.

The adapter sets the input's currency label position by assigning `binding.amount.currencyPosition`. It formats the displayed number with `toAmount(includeDecimals = !item.isSelected)`. Its status `when` handles `Status.LOADING` with a visible spinner and an invisible image. The related APIs have probably changed, so these call sites have to follow them. The amount view now takes the position through `setCurrencyPosition(...)`. The formatter's parameter is now `forceDecimals`, and I keep the same `!item.isSelected` argument. The status type probably gains `Status.WAITING`, which the `when` has to handle, or it risks failing as non-exhaustive.

I could give WAITING its own branch, but visually it is the same as loading. So I add it to the LOADING branch, which already shows the spinner and hides the image. I still need to check whether `forceDecimals` keeps the old meaning of `includeDecimals` for unselected items. A test should show that a WAITING item gets the spinner and a hidden image, and that unselected items still show decimals.